The barcode reader history DAO implementation does not build against the real Room and SQLite libraries. It imports helpers from unrelated packages and calls statement, query and coroutine methods through short names that are unclear and match nothing in the public androidx API. Sibling DAO implementations in the project have the same problem. I want this DAO to use the standard Room, androidx.sqlite and Kotlin coroutine types, with inserts, deletes and the two history queries behaving exactly as they do today. This matters because the module cannot compile or be maintained while these references stay unresolved.

Right now `BarcodeReaderHistoryDao_Impl` imports `SupportSQLiteStatement` from `i7`, `Continuation` from `yk`, a cursor helper `sg_2` from `app.codec`, and a query helper `c6_2` from a measurement package. Statements bind through `H0`, `Z0` and `y0`, execute through `H`, and queries are acquired with `RoomSQLiteQuery.c` and released with `d`. Coroutine work goes through `CoroutinesRoom.e` for writes and `CoroutinesRoom.b` for reads. None of these names exist in androidx Room or androidx.sqlite, so the class cannot resolve against the real libraries. Only the logic around those calls is sound.

From how each call is used, I can tell what it does. `H0(value, index)` binds a long, `Z0(index)` binds NULL, `y0(index, text)` binds a string, and `H()` runs an update or delete. `c(count, sql)` acquires a pooled query and `d()` releases it. `sg_2.t` looks up a column index or throws, and `c6_2.d(db, query, false)` opens a cursor. Two of these take their arguments in a different order from the real API, so this is not just a rename. `H0` takes the value first while `bindLong` takes the index first. `c` takes the argument count first while `RoomSQLiteQuery.acquire` takes the SQL first. I need to swap both at every call site, or the bind index and the value trade places and the code still compiles.

The coroutine calls also need an extra argument. The real `CoroutinesRoom.execute` takes an `inTransaction` flag. For `insert`, `deleteAll` and `delete` I pass true. Their callables already begin and end their own transaction, and the flag sends them to Room's transaction executor, which fits write paths. For `getByCompletion` and `getAll` I pass false and keep the `CancellationSignal` overload, so a cancelled coroutine can still stop the query. `DBUtil.query` takes a fourth argument for a cancellation signal. I pass null there, matching the current three-argument call that takes no signal.

I am keeping the method bodies as they are and changing only the API calls. I could regenerate the class from the DAO interface with Room's annotation processor. That would also modernise the adapters, for example with `@NonNull` and the `entity` parameter style seen in the new ValviLia DAO. But it would widen the change and could shift behaviour, such as insert conflict handling, that I have not checked against the schema. A direct mapping keeps the SQL text, the transaction boundaries and the null handling exactly as they are.

The edge cases stay as they are now. A null completion or result is bound with `bindNull`, never as text. `getByCompletion` with a null argument compares against NULL and returns an empty list. A delete of an id that does not exist removes nothing and raises no error. The cursor close and query release stay in `finally`. The analytics DAO and the news search history DAO use similar unclear imports and calls, so they have to move to the same API in the same change or the module still will not build. The news DAO's `ChangedFlagsUtils` and `SqliteStatement` references map the same way.

A test against an in-memory Room database should check several things. Insert followed by `getAll` should return the row with all three columns intact, including null strings. `getByCompletion` should return matches newest first by id and an empty list for null. `delete` should remove only the given id and should not fail for an id that does not exist. `deleteAll` should leave the table empty. Asserting the column values read back also catches any bind index and value swapped in the conversion.